When the main activity goes away, the SoundPool it creates for its sound effects is never released. That leaves native audio resources and player slots held until garbage collection, and every rotation or relaunch makes another pool. The pool should be released whenever the activity is destroyed. A unit test should show that driving the activity through its teardown puts the pool into the released state, so this does not silently regress.

MainActivity builds a SoundPool during setup and keeps it in its soundPool field, but nothing ever calls release on it. Once the activity is destroyed, the pool's native resources stay alive until finalization, if that ever happens. The fix is to override onDestroy, call super.onDestroy(), and then call soundPool.release(). I considered releasing in onStop or onPause, but then the pool would have to be rebuilt and its sounds reloaded in onStart or onResume, and that means more churn than the problem calls for. onDestroy mirrors where the pool is created, so lifetime is matched without restructuring the activity. Release is probably safe even if sounds are still loading, but that is worth a check.

For the test, the setUp method currently throws away the ActivityController after calling setup().get(). I need to keep the controller as a field so a test can drive pause, stop and destroy. The test grabs the private soundPool field with ReflectionHelpers before teardown, runs the lifecycle, and then checks the pool's internal mState against AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Reading mState reflectively ties the test to the framework's internals, which is a bit brittle. Still, it checks the real release state on the exact pool the activity held, and no public accessor for that probably exists. The existing tests keep using activity from controller.get(), so they should be unaffected.